Adapter accessors are named inconsistently across the app. Some adapters use generic getData/setData, and others use names tied to their content. Brand shop list code should use the shop adapter's content-named accessors so that callers read clearly. Behaviour must stay unchanged: loading, refresh completion and the error state work as before.

BrandShopListCallback fills activity.shopAdapter through setData when data arrives. On error it checks getData() == null to decide between the full error state and keeping the current list. The shop adapter is probably having its accessors renamed to setShops/getShops as part of a wider pass over adapter names, so this callback has to follow or it will not compile. Other adapters in the same pass go the other way, toward setData/getData, so I can't assume one uniform direction. I should check each call site against its own adapter.

The logic stays as it is. Success still calls showLoading(false, 0, null) and refreshComplete. Error still shows state 1 with error.getInfo() only when the adapter has never held data, which means a null list, not an empty one. Once I rename, I'll search for any remaining shopAdapter.getData/setData callers. A quick test should confirm that the first-load error shows the error view and that a failure after data has loaded keeps the list on screen.